Changing the profile avatar from the My Page screen breaks in two situations. When I take a new photo with the camera, the avatar does not update, because the camera app does not see a usable output location and its result arrives without a picked image. When I pick a gallery image from a provider that has no file-path column, the screen crashes. Both the camera and the gallery paths should reliably set the avatar. Avatar selection is a basic profile feature and should not fail depending on which app supplies the image.

Request code 102 launches a chooser that offers the gallery picker plus a camera capture intent. Right now the capture intent puts the absolute path string from `value` into `MediaStore.EXTRA_OUTPUT`, but that extra is read as a Uri, so a plain String is probably ignored and the photo never lands at `value`. I'll pass `Uri.fromFile(new File(value))` and keep `value` as the path for decoding. The comment on the capture path also needs updating.

On the result side, the code treats any non-null `data` as a gallery pick. A camera can return an Intent that carries only a thumbnail in the "data" extra and no Uri. The code then calls `setImageURI(null)` and queries the resolver with a null Uri, and never reaches the `BitmapFactory` branch that decodes `value`. I'll branch on `data != null && data.getData() != null`, so a thumbnail-only result falls through to decoding the full file. I prefer that to reading the thumbnail bitmap, because the full file gives a sharper avatar and the existing fallback path already expects it.

The `_data` lookup also assumes too much. `query` can return null, and `moveToNext` and `getString(0)` assume the column exists. A file:// Uri or a document provider probably has no such column. I'll null-check the cursor, use `getColumnIndex("_data")`, and set `avatarPath` only when the column is at least 0 and a row exists. Otherwise `avatarPath` stays unchanged, and the image is still shown via `setImageURI`.

Tests should cover three cases: a normal pick with a `_data` cursor, a pick of a file Uri that has no queryable column, and a camera result that has only a thumbnail extra. In the last case the test writes a real bitmap at the `EXTRA_OUTPUT` path and checks that the avatar drawable changes.